The serializer for PurchaseReportProductRow does not match the kotlinx.serialization encoding API. The annotation and the structure-encoder type are imported from packages that are not kotlinx.serialization. The decision to skip a property equal to its default is also asked once for the whole structure, not for each element. This should be brought in line with the real library types so the class compiles against kotlinx.serialization. Formats should then be able to decide default-omission per property. Today a format cannot keep one default field while dropping another. The sibling report and quote models need the same treatment.

Today writeSelf in PurchaseReportProductRow takes a StructureEncoder imported from an unnamed package, and the class is annotated with a Serializable from that same package. The three required strings are always written at positions 0 to 2. For each optional property, imageUrl, quantity, amount, averageFee and suppliers, the method writes the value if output.shouldEncodeDefaults(serialDesc) is true or if the value differs from its default. That call takes only the descriptor, so the answer is one yes or no for the whole structure. The serializer's serialize method also declares its local as StructureEncoder, but the object comes back from encoder.beginStructure.

The problem is that these names do not belong to kotlinx.serialization, where the rest of this file's machinery comes from: the internal serializers, PluginGeneratedSerialDescriptor and the helpers. In the library, beginStructure returns a CompositeEncoder from kotlinx.serialization.encoding. The default check there is shouldEncodeElementDefault, which takes the descriptor and an element index. So I switch the Serializable import to kotlinx.serialization.Serializable and StructureEncoder to CompositeEncoder, both in the writeSelf signature and in serialize. Each default check then passes the index of the property it guards: 3 for imageUrl, 4 for quantity, 5 for amount, 6 for averageFee, 7 for suppliers. Each index matches the one already passed to the encode call inside the block, so the descriptor lookup and the actual write agree. A single cached boolean would be the smaller edit, and SupplierOptions does keep one under that name for its first element. I don't copy that here. Asking per element is the whole point of the API: a format may keep one default and drop another, and a shared flag would quietly undo that.

The edge cases stay as they are, and the comments already spell them out. Double.compare against 0.0 still treats -0.0 and NaN as non-default, so both are always written. An explicit null imageUrl, amount or averageFee and an absent one still read back the same. Suppliers is compared to EmptyList.INSTANCE with Intrinsics.areEqual, which is list equality, so any empty list counts as the default. That default must keep matching the constructor's fallback. I leave SerializationErrors and SyntheticDeclaration on their current imports. Whether those also need library equivalents is for a separate look.

The same migration has to happen wherever this pattern appears. PurchaseReport uses indices 0 to 2, SubscriptionChangeQuote uses 1 to 7, and SupplierOptions also has a decoder side that moves to CompositeDecoder. Other generated models in the project probably need the same sweep, and I should search for any remaining StructureEncoder or shouldEncodeDefaults uses.

For tests, I want a round trip of a row with every optional property at its default. With encodeDefaults off, only id-like required fields and the name should appear. With it on, all eight should appear. Decoding either output should give an equal object. A second case should use quantity of -0.0 and confirm it is still written with defaults off. A third should use an encoder whose shouldEncodeElementDefault returns true for only one index, and confirm that only that default property is emitted.